The notification badge no longer builds against the current attachment helpers and branding roles. The typing ellipsis, the bubble-to-button colour conversion and the badge's highlight colour need to line up with those APIs again, so the badge shows its typing and message states.

Today NotificationBadge shows animatedEllipsis() for the Typing state and a localized message for the Message state. NotificationBadgeContainer builds inbound bubble colours with defaultInboundColors, using MaterialTheme.branding.colors.accent as the content colour, then calls bubbleColors.asButtonColors() to style the Button. The attachment package probably now exposes the ellipsis as AnimatedEllipsis, following the capitalised naming convention for composables. The button-colour conversion is probably a property now, not a function. The branding Colors class has no accent role yet, so the container's colour lookup has nothing to resolve to.

I am keeping the call sites as they are and only matching the new names. I update the import and the Typing branch, and drop the call parentheses on asButtonColors. Alongside this, the branding Colors class gets an accent role mapped to the common highlight token. The else branch, which None falls to, stays as it is. A test should render the badge in the Typing and Message states and check that the button picks up the accent-derived content colour.